The fragments, activities and content provider use placeholder or misleading local and parameter names: localView, arg0/arg1/arg3, i, sr, log, mid, mDb (a local with a field-style prefix) and dogUri. These make the listeners and network code harder to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In HomeRingtoneFragment, onCreateView inflates the layout into localView. The item-click listener's onItemClick receives arg0, arg1, position and arg3. The background task builds an HttpRequest called sr and calls GET with mUrlList plus "?loc=" and the language. None of these names says what the value is. The same pattern repeats in CategoriesFragment, CategoryFragment, ProfileInfoFragment, SearchActivity and DownloadsProvider. I'll use the names the Android APIs document: parent, view and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem and friends for onScroll. Elsewhere I'll use view for the inflated root, httpRequest, login, ringtoneId, db and downloadUri. I'm not touching fields like listRingtone or the header-count and ad-row logic, so this stays a pure rename.

One thing to watch is shadowing. Naming the outer local view and also naming the onItemClick parameter view means the parameter hides the captured variable inside the anonymous class. In this file the handler body's opening line uses only position and listRingtone, so there the name clash changes nothing. Still, the rest of each handler body, and the other files that get the same rename, probably need a check that nothing meant to use the outer view. There is nothing new to test. The existing flows should behave as before: list taps open the right ringtone, the locale query is still sent, and provider insert and delete still notify and return the same URI.